The pin card in PinCardContent no longer builds: ItemCarousel and FavouriteButton have new parameter names. The card still needs to show the single item in a carousel without indicators and fire the price click callback, so the map pin view keeps working.

Today PinCardContent calls ItemCarousel with gridItems and showIndicators = false. It calls FavouriteButton with onClick and passes it a remembered PinPriceClickAction that wraps onPriceClick. The carousel now takes items and expanded in place of those names, and the button takes onClicked. I pass listOf(item) as items, and I map showIndicators = false to expanded = false, which probably gives the same compact look, though I still want to confirm that against ItemCarousel itself.

For the button I hand onPriceClick straight to onClicked. I do not wrap it, because the new parameter probably takes the callback type directly, and remember(onPriceClick) around a wrapper adds little. I keep the carousel's remembered ActionCallback as it is. PinPriceClickAction may now have no users, so I need to check for other callers. A test should confirm two things: that tapping the price calls onPriceClick exactly once, and that tapping the carousel still reaches onListClick.